The My Numbers screen's view model still depends on the old domain accounts repository interface. The rest of the account and family screens are moving to the newer account repository. Until this one is moved too, the screen asks the DI container for a type the app is dropping, so it will either break or keep the old module alive. I want it to use the new account repository, like its siblings. Its state and event updates should also use the ordinary LiveData value assignment instead of the unclear single-letter method they call now, so the code reads plainly.

Right now MyNumbersViewModel declares accountsRepositoryLazy as a lazy of AccountsRepository from com.solvarel.dmvno_domain.repositories. It resolves it from koinScope on first use and exposes it through the accountsRepository getter and the companion helper accountsRepositoryOf. Every state change goes through a method called `a` on the LiveData fields: emptyState, refreshing, addAccountRequest, accountProgressVisible, orderNavigation, accountNavigation, unsupportedAccount and accountDetailsEvent. That name tells a reader nothing. From here I can't tell whether it posts or sets.

The need comes from the repository migration going on across the account screens. FamilyUpdateViewModel, SharingAccessViewModel, AccessToOthersViewModel and FamilyInviteViewModel are all switching to app.repository2.AccountRepository. AccountsRepositoryLazy now resolves AccountRepository::class. If this view model keeps asking Koin for the old interface, it depends on a binding the other screens no longer use. Once that binding goes, the lazy throws on first access. That would happen inside loadSubAccounts or deleteAccount, at runtime and not at build time, so it is easy to miss.

I'll keep the existing shape on purpose. The lazy still resolves from koinScope, and the getter and companion accessors stay as they are. Only the declared type changes, to AccountRepository. I could switch to `by inject()` like SharingAccessViewModel does, but the comment here says resolution is deferred to first use from the root scope. The companion functions are also how the outside task code reaches the repository, so the narrowest change is just the type. The import moves to app.repository2.AccountRepository. Nothing else in the file should need a new dependency.

For the LiveData calls I'll use the standard `value =` assignment on each field. The payloads stay the same: Event(true), Event(account), and the plain true or false for refreshing and accountProgressVisible. One edge case needs care. `value =` must run on the main thread. If `a` was really a post under the hood, any caller that runs these from a background coroutine would now crash. The CoroutineTask callbacks that call showEmptyState, stopRefreshing or requestAddAccount probably deliver on the main dispatcher, but I need to check that before relying on it. The same applies to the eager accountProgressVisible updates at the top of loadSubAccounts, loadOrder and deleteAccount.

Beyond this file, accountsRepositoryOf now returns AccountRepository. Whatever task or helper classes call it must compile against the new type. The method names they call on it may differ between the old and new interfaces, so those call sites need a look. The Koin module must also bind AccountRepository in the root scope, which the sibling view models already assume. I'll confirm that rather than guess.

A test should check three things. First, MyNumbersViewModel resolves AccountRepository from the root Koin scope only on first access, and not at construction. Second, each public trigger emits the expected value synchronously on the main thread: showEmptyState gives Event(true), the refresh toggles give false and true, requestAddAccount and onAccountDetailsRequested wrap the given account, and the unsupported-status path gives Event(true). Third, loadSubAccounts, loadOrder and deleteAccount set accountProgressVisible to true before the task runs.